The mute and unmute result callbacks carry different names in different places. BannedUserViewHolder uses onBanTalkSuccess/onBanTalkFailed and ProfileDialog uses onMuteChanged/onMuteFailed. Both should answer the same shared admin callback contract, so either screen can hear whether silencing a user, or restoring their speech, worked.

BannedUserViewHolder implements a callback whose name starts with "Adm", and it overrides onBanTalkSuccess(boolean isBan) and onBanTalkFailed(boolean isBan, Exception). On success with isBan false, it updates the row for the unbanned user. The failure handler is empty. ProfileDialog handles the same kind of outcome under onMuteChanged and onMuteFailed. The same event therefore has two vocabularies, so one presenter cannot serve both listeners. The shared AdminSetCallback interface defines onAdminResult(boolean isSet) and onAdminError(boolean isSet, Exception), and that is what both classes should implement.

I am renaming the methods rather than adding adapters. Only the names differ, and the boolean still means "this was a ban/mute". The bodies stay as they are, including the PatchProxy redirect with index 9020 and the unban-only branch. I also need to fix the ProfileDialog comment that points at onMuteChanged, and check every caller that still invokes the old names. A test should confirm that onAdminResult(false) still updates the banned-user row and that onAdminResult(true) does not.